In the coupon list, scrolling to the end and triggering load-more when the server has no further coupons wipes out the whole list and shows the "no coupons" empty text, even though coupons were already on screen. The list also keeps offering to load more. An empty load-more page should leave the existing coupons visible and stop further paging. An empty first load should still show the empty state.

Right now the success path in the response handler checks only whether `mCouponLists` is empty. If it is, it shows `mNull` and hides `mList`, and it does this whether the request was a first load or a load-more. That is what hides coupons already shown when a later page comes back empty. It also leaves `loadMore` unchanged, so paging keeps going. The request itself knows which kind it is: `loadData` receives `lastId`, and a first load has no `lastId`. So at the start of `loadData` I record `isLoadMore` as whether `lastId` is non-empty, using `Kits.Empty.check`. This goes before `mMap.clear()`, and the handler reads it later. I prefer this to guessing from the adapter's current item count, because that count says nothing about which request this response answers.

In the empty branch I set `loadMore = false` and switch to the empty view only when `isLoadMore` is false. `lastId` keeps its value, and the error path stays as it is. I'll update the comment to match. There is one edge case to check. An empty first-page refresh now also clears `loadMore`, so I need to make sure a later refresh turns it back on, probably where a non-empty page sets it. Tests should pin down three things: an empty first load shows `mNull`, an empty load-more keeps `mList` visible with its items, and both clear `loadMore`.